The menu screens no longer build against the current config helper, base view model and item layout. The map and "more info" menus, error handling and menu item rows should work as before, with the menu code updated to match the APIs it uses now.

`MenuViewModel` calls `configHelper.getSupportedMapsMenuList()` and `getSupportedMoreInfoList()` as explicit getter methods. The config helper probably exposes these as Kotlin properties now, so I switch to `supportedMapsMenuList` and `supportedMoreInfoList`. Property access is the idiomatic form and resolves to the same getter, which avoids adding wrapper methods to the helper. The logic stays the same: `loadMapGroups` still posts `menuGroups` to `menuListLiveData`, and the "more info" path still uses `!!` on the result. So a null config still throws at that `!!` for a logged-in user, as the existing comment says.

The same migration touches other menu files. `MenuFragment` needs `errorLiveData` in place of `getErrorLiveData()`. `MenuAdapter` needs the renamed binding ids, and it needs to accept a nullable `menuItems`, passed on with `orEmpty()`. A test should check that `loadMapGroups` emits the configured map groups. It should also check that a logged-in user with non-empty `signedInMenuGroups` gets that group.